In BadgeView's onDraw, the local variables that hold the view width and the height below the top padding are named f and f2. That makes the text-centering calculation hard to read and check against its comment. The goal is readable names, with drawing behaviour left exactly as it is.

onDraw draws the badge text horizontally centred at half the view's width. For the baseline it takes the height minus paddingTop, subtracts paddingBottom, centres the text height (textBounds.bottom minus textBounds.top) in what remains, and adds paddingTop back. The comment above works a concrete example: with height 20, both paddings 2 and text height 10, the area is 16 and the baseline comes out at 15. The names f and f2 say nothing about what they hold, so matching the expression to that comment takes effort.

I will rename f to width and f2 to heightBelowTop, and leave padding as it is. The arithmetic and the order of operations stay untouched, so the drawn position cannot change. I am not reworking the formula here, because behaviour should stay identical and the rename should be trivially reviewable. The variables are local, so nothing else needs to change. An existing rendering check, or the comment's example of a baseline at 15 for height 20, should still hold.